The view binding classes mark their fields, constructor parameters, getRoot, inflate and bind with an in-house non-null annotation, @NonNull3. That annotation has an unclear name, and lint and the IDE's nullability checks probably do not recognise it. Kotlin callers and static analysis therefore probably cannot rely on these contracts. The non-null markings on the binding classes should use the standard AndroidX annotation so that tooling enforces them. Nullable parameters and all runtime behaviour, including inflation, attaching and the casts in bind, must stay exactly as they are.

In LayoutBinding2, every non-null spot carries @NonNull3: the five final fields (root, container, nameText, codeText, countText), the private constructor's parameters, getRoot, both inflate overloads and bind. The file has no import for a standard NonNull annotation. The only nullable marker is @Nullable3 on the parent parameter of the three-argument inflate. The bodies already do what they should. inflate always inflates unattached, attaches by hand, and lets a null parent throw when attachToParent is true. bind casts rootView to FrameLayout and uses it as the container as well. So the change is only to the annotations.

I'll import androidx.annotation.NonNull and change every @NonNull3 to @NonNull. I'm not removing the annotations, because they document the contract and Kotlin reads them as non-null types. I'm also not keeping @NonNull3 with a mapping in some tool's configuration, since switching to the standard annotation is the more direct fix. I'm leaving @Nullable3 on parent for now. Changing it means checking which nullable annotation the rest of the project standardises on, and I don't want to pull that into this change. Still, it needs a look afterwards so the binding classes don't end up with mixed annotation families.

The same substitution has to go into the other binding classes that implement ViewBinding2, such as IndicatorBinding, ListItemBinding6 and MessageItemBinding3, each with its own import. Once every class has moved over, I'll check whether @NonNull3 has any users left. A compile catches a missing import right away. Beyond that, a lint or nullability check on a Kotlin caller should confirm that the fields and getRoot come through as non-null types. A small test on inflating and binding should show that inflate with attachToParent false returns a binding whose getRoot is the inflated FrameLayout.